Screens across the app, such as the debug settings toggles, promocode screen, ticket sheet, payment method rows, list items and bottom sheets, all resolve their localized strings through a helper that lives in the installment feature's UI package. Features with nothing to do with installments therefore depend on that package just to read a string resource. We want every composable to get its strings from a neutral, shared resources location alongside the existing color and painter resource helpers. Behaviour and displayed text must stay exactly the same, and the installment feature must no longer be a hidden dependency.

Today the debug settings toggle list (`ToggleItems`) builds each row's title and summary by calling `InstallmentScreenKt.getStringResource` with an `R.string` id and the current composer. It does this for the Ramadan welcome screen, memes, LeakCanary, strict mode and secure screen rows. The same helper, plus `getFormattedString`, is called from the promocode screen, the ticket sheet, the payment method rows, list item content and a bottom sheet. None of these are installment code. Color and painter lookups already come from `resources.ColorResources` and `resources.PainterResources`, so string lookup is the outlier. It is tied to one feature's UI package, which couples unrelated screens to it and makes that package hard to change or remove.

The fix I want is to give string lookup the same home as the other resource helpers. That means a `StringResources` type in the `resources` package that exposes `getStringResource(id, composer)` and `getFormattedString(id, args, composer)`, with the same parameter shapes and semantics as the current calls. Each call site then changes only its import and the receiver name. The arguments, the composer passed in, and everything around the call stay as they are. I could leave the helper where it is and have installment re-export it, or add a thin forwarding wrapper, but then the dependency on `app.installment.ui2` would remain. Moving the real implementation into `resources` is what actually breaks the coupling. Keeping identical signatures means the edit at each site is purely mechanical.

The calls sit inside composable bodies. The `X(...)`, `R()` and skipping checks around them form the composer's group structure. I must not reorder or add any composer calls, because changing the order in which things are remembered or grouped could break recomposition. A one-for-one swap of the receiver keeps the group structure unchanged, provided the new helper reads resources the same way the old one did. In `ToggleItems` each toggle branch also passes a different composer variable (`composer2`, `composer3`, `composer4`, `composer5`, `composer7`), and each replacement has to keep the variable that branch already uses.

Beyond the files in view, other files still call the installment helper, so I need a project-wide search for `InstallmentScreenKt.getStringResource` and `getFormattedString` and must update each one. After that I should check whether `InstallmentScreenKt` still needs these functions for its own screens. If the installment screens use them, they should call `StringResources` too, so there is a single source rather than two copies that can drift. Any import of `app.installment.ui2.InstallmentScreenKt` that becomes unused should be dropped.

A test should confirm that `StringResources.getStringResource` returns the same text as before for a known id. It should also confirm that `getFormattedString` substitutes its arguments, for example the promocode expiry date formatted as "d MMM yyyy". A compose UI test on the debug toggle list can check that each title and summary still renders. Finally, a build check, or a lint rule on imports, should confirm that none of the non-installment modules reference the installment UI package for strings any more.